The audio picker list on the add-media screen is out of step with the rest of the app. The screen hands the adapter the same toggle-style callback it uses elsewhere, but the adapter still expects an older audio-specific callback type and formats durations with an older date helper. As a result the two no longer fit together. I want this adapter to take the callback the screen already provides and to show track durations the same way the other audio list does, so the module builds and taps on rows and covers still start or pause previews.

Today AudioAdapter keeps an AudioCallback field, set through setCallback, and calls its play(url, boolean) from three places. A tap on a row's cover passes true and clears selectedPosition back to -1 when that row was already selected. Otherwise it selects the row and passes false. A tap on the row itself always selects it and passes false. The duration text comes from DateFormatUtil.formatDuration. Meanwhile AddMediaActivity builds a SettingCallback and implements onSettingToggled(url, enabled), pausing the player when enabled is true and previewing otherwise. The adapter's type and method name no longer match what its caller hands it, probably because the callback interfaces were folded into the net package.

I could add a small adapter class that wraps a SettingCallback as an AudioCallback. That would keep a second interface alive that only this file uses, so I would rather retype the field and the setCallback parameter to SettingCallback. I would also rename the three call sites to onSettingToggled, keeping the same url and boolean arguments so the pause-versus-preview meaning is unchanged. For the duration I am switching to DateUtils.formatMillisMinutes. AudioListAdapter is moving to that same helper, so both lists agree. I still need to check whether its output matches the old formatDuration for the values Mp3Info.getDuration returns, especially 0, which AddMediaActivity stores for links that already exist.

The selection logic and the recycled-view behaviour stay as they are. The callback is still dereferenced without a null check, so a tap throws if setCallback was never called. Any other caller of setCallback needs a look. A test should pin down three cases. Tapping the cover of the selected row calls onSettingToggled with true and resets selectedPosition to -1. Tapping a different cover, or any row, calls it with false and selects that row. The duration text should equal what AudioListAdapter shows for the same millisecond value.